FlatTable is hard to read and maintain. Its doc comment on getFieldOffset and the comment on the constructor are in Spanish, while the rest of the codebase is in English. Several locals and parameters have names that say nothing about their role: the constructor argument x, the link and iterate variables in appendEntries, and n1 and n2 in trimEntries. I want the comments in English and these names replaced with ones that describe what they hold. Behaviour must not change at all. The point is that the next person can follow the table, append and trim logic without decoding it.

Right now getFieldOffset checks index against vtableSize and reads a short from the ByteBuffer at vtableStart plus index, or returns 0. Its Javadoc says exactly that, but in Spanish. The constructor takes an int called x and treats anything other than 1 as "table over a buffer", which sets up a shared SharedState instance. Its one-line Spanish comment is the only hint that 1 means a pool of entries. So the argument is a mode selector, and I'll call it mode and rewrite the comment in English to say so.

In appendEntries, link holds arguments.length and is then used as the loop bound and in the sum with currentCount. It is a count, not a link, so count is the honest name. The loop variable iterate is just the current MemoryBlock being appended, and entry reads better next to the entries field. The unused bytes local I leave alone. Removing it is outside a pure rename, and I'd rather not mix cleanups. In trimEntries, n1 is the number of slots to keep, computed as ceilDivide(position, 65536) minus vtableStart and clamped at zero. n2 is the current vtableSize. Calling them kept and count makes the early return and the Arrays.fill range obvious. I'm not touching the 65536 constant, since giving it a name would be a separate decision.

I considered broader restructuring, such as splitting the two constructor modes into separate factories or giving entries and data concrete types instead of Object. Those change the API and need a look at every caller, so they don't belong here. Renaming a constructor parameter and locals changes nothing for callers. The same kind of rename, h to position, is being done in TabColorAdapter's click handler, so this fits a consistent pass.

No logic changes, so the existing behaviour is what a test should pin down. getFieldOffset should return 0 when index is at or beyond vtableSize. appendEntries should grow the array to the larger of double the capacity and the new count. trimEntries should null out exactly the slots from kept up to vtableSize and return early when kept is already at or past vtableSize.